The dialog code loads the shared app font through a raw numeric resource ID, 2131230726, passed to FontLoader. That number can silently break whenever resources are renumbered. The rename dialog and the button-font listeners should load the same font in a way that stays tied to the font resource itself.

Right now DialogUtils, ButtonFontShowListener and RenameDialogShowListener each call FontLoader.getFont(context, 2131230726) to get the Typeface. They then apply it to the rename EditText or to the dialog's positive (-1) and negative (-2) buttons. The hardcoded integer is the fragile part. Nothing ties it to the font, so if the resource table shifts, the wrong resource gets loaded or the lookup fails. I'll switch to ResourcesCompat.getFont(context, R.font.app_font), which resolves the font by name through the generated R class and also handles font resources on older API levels. I'm doing this instead of keeping FontLoader and just swapping in the symbolic ID, because FontLoader is probably no longer needed after this.

ResourcesCompat.getFont can return null. I need to check that setTypeface and the later EditText code tolerate a null typeface. I also need to confirm that an app_font resource exists, and grep for any other FontLoader callers. The other literal IDs, such as the 2131820633 hint string, are out of scope here. A test should check that the rename dialog's field and both buttons end up with the app font applied.